Colour and drawable lookups go through two sets of helpers, AppUtils.getColor2 and getDrawable2 alongside getColor and getDrawable. Which one to use is unclear. Call sites should use one consistent set of lookups so that colours and icons resolve the same way across screens.

Right now KtvRoomUsersActivity builds the users tip twice: once with a zero count at setup and again once the real usersSize is known. Both times it colours the count with a ForegroundColorSpan whose colour comes from AppUtils.getColor2 with R.color.orange. Many other call sites follow the same pattern: LotteryInRoomFragment, CharCountWatcher, GoodsPayResultAdapter, ComboPayResultActivity and SongFragment. SongFragment also uses getDrawable2 for the add-song icon. The "2" variants sit next to getColor and getDrawable. How they differ is unclear, and probably they exist only for historical reasons. I want every caller to go through the plain getColor and getDrawable so there is a single path.

I am doing a mechanical swap at each call site and leaving the helpers' contracts alone. The span ranges, indices and colour resources stay exactly as they are. Before I remove the "2" variants, I still need to confirm that getColor and getDrawable return the same values for these resources, and check the files not covered here for remaining callers. A test should confirm that the tip's count digits are still rendered in orange.